The ICMP ping class is very hard to read and review. Almost every field, and the inner receiver thread, has a one- or two-letter name (h, i, o, f, e, d, n, m, l, j, k, p, g, b_3, a_4, a_2). The receiver reaches everything through an alias of the outer instance, and one name is shadowed so that the reader must qualify it. The comments have to explain what each letter means. I want the class to use descriptive names and simpler socket-option code, with exactly the same behaviour. The public class and method names stay as they are, so callers are unaffected.

The class sends ICMP echo requests over a datagram socket. It polls for replies on a second thread and reports each probe to a listener with its elapsed time, or with -1 when the probe was lost. The logic is sound, but it is buried under names that say nothing. `f` is the probe count and `e` is the interval. `d` is the poll timeout, `n` is the finished counter, and `j` and `k` are the cancel and sending flags. `p` maps payload hashes to send times. `o` is the start timestamp. The comments carry the meaning, as in "Clearing j lets a run follow…" and "k must be true before the receiver starts". That is a sign the names should carry it instead.

The plan is a pure rename with no logic changes. `h` becomes `sequence` and `i` becomes `identifier`. `o` becomes `startMillis`, `f` `count`, `e` `intervalMillis`, `d` `timeoutMillis` and `n` `finished`. `m` becomes `receiveBufferSize` and `l` `payloadSize`. `b_3` becomes `address`, `j` `cancelled`, `k` `sending`, `c` `listener`, `p` `sendTimes` and `g` `requestBuilder`. The static mask `a_4` becomes `POLLIN`, and the inner thread `a_2` becomes `Receiver`. I update the comments to use the new names. I keep `volatile` on `finished`, `cancelled` and `sending`, and every `synchronized (sendTimes)` block stays exactly where `p` was locked before.

The receiver currently keeps `b = a.this` and reads everything as `b.k`, `b.p` and so on. Its own field `a_4` also shadows the outer static `a_4`, which is why the readable check has to say `a.a_4`. An inner class can read the outer fields directly, so I drop the alias and name the poll array `pollfds`. The shadowing goes away with it, and `POLLIN` is no longer ambiguous. The receiver used to copy `m` into a local `bufferSize`. Now it reads `receiveBufferSize` directly. That field is set only in the constructor, so the value is the same.

I also tidy the socket-option code. Both the API 26+ path and the reflection path assign the IP constants and 0x10 to throwaway locals. I name the low-delay TOS value once as a private constant and pass the OsConstants inline. The call order, the version check and the swallowed reflection failure all stay the same. In the constructor, `(byte) (requestType & 0xff)` becomes `(byte) requestType`. For 8 and 128 the two give the same byte, so the request type sent does not change.

I deliberately leave the class names `a`, `b` and `c` and the methods `a()`, `a(c)` and `b()` alone. Other code probably calls them, and renaming them would ripple outside this file. The static helper `b.a(payloadSize)` and `requestBuilder.a(...)` belong to other classes and stay as they are. One point needs care: the old field `c` had the same name as the listener type `c`, so `c.a(...)` resolved to the field. After the rename, every call must go through `listener`, or it would silently try a static call on the type. I also check that the loop variable `i` no longer clashes with any field. It used to shadow the identifier field, which is why that field is read as `this.i`.

A test should show that the behaviour is unchanged. With an address that never replies, the listener gets exactly `count` calls with -1 after the run. After `b()`, no trailing -1 reports are made. When a reply matches, the listener gets one positive elapsed time per matched payload. I would also check that the sequence number still increases per request and that the identifier stays the same.